The chat screen's listener talks to the EaseUI library through short, unclear names such as `a_2`, `t`, `a()` and `b()`. The code is hard to read, and it does not line up with the library's named API, which the rest of the chat code is also moving to. The listener should use the library's descriptive names for the chat-fragment callbacks and the notifier, and behave exactly as it does today.

`ChatEventListener` implements `t` and has four callbacks. Two are overloads of `a` that differ only by parameter type, and the other two are `a()` and `b()`. I can tell their roles from their bodies. `a(EMMessage)` caches the sender's name, avatar and real id through `ChatManager.saveUser`. It then asks the notifier, `a_2.a().e().a(message)`, to vibrate and play a tone, but only when more than 500 ms have passed since `chatTimestamp`. `a(String)` forwards to `doNoticeCmd`. `a()` re-registers the global message listener, so it must be the callback for the chat going inactive. `b()` unregisters that listener and resets the notifier, so it is the one for the chat becoming active. I map each method to the `EaseChatFragmentListener` method with the matching signature and meaning. I match the overloads by parameter type and the no-argument pair by what their bodies do. Swapping those two would silently flip the listener registration. I rename rather than wrap the unclear names in an adapter, because the library's own interface and notifier methods already exist.

The bodies stay as they are: the 500 ms comparison, the attribute defaults and the handling of `chatTimestamp` all remain. This cannot land alone. `ChatManager`, `ChatMessageListener`, `MessageFlagFilter`, `EaseUserProvider`, `ConversationAvtivity` and `PinApplication` all need the same move to the named `EaseUI` API. If old and new names are mixed, the build breaks. A test should confirm that the project builds. It should also check that a received message saves the user and triggers the tone only past the 500 ms gap, that the command callback reaches `doNoticeCmd`, and that going active unregisters the listener and resets the notifier while going inactive registers it again.